In the user list parser, a user's full name is stored in the `code` field. Anything that reads `user.name` to show who the user is gets nothing. The full name should end up in the field meant for a name, so lists and details display it properly.

Today `UserListParser` reads "fullName" from each JSON object and writes it into `user.code`. It puts "fname" into `duration`, "lname" into `description` and "pictureURL" into `slug`. Those are fields of a shared model being reused. The full name is the one that matters most for display, and `code` is the wrong place for it. The model probably has a `name` property, and UI code would naturally look there. I'll assign "fullName" to `user.name` and update the comment to match. I'll leave the other reused fields alone, because adapters probably depend on `duration` and `description` holding the first and last name.

Other code probably still reads `user.code` expecting the full name, most likely an adapter or detail screen. Those readers need a look and should switch to `name`. A parser test should feed a JSON object with "fullName" set and check that `user.name` equals it. It should also check that the nested "id" is still pulled from the inner object.